The brand search list and several other list screens call the quick-adapter library through short, unclear method names such as `o`, `p` and `v0`. Nobody can tell from the call site what these do. Each call should use the library's descriptively named method so the code reads and builds against the `BaseQuickAdapter`/`BaseViewHolder` API as documented. What each screen shows must stay exactly the same: titles, selection highlight colours and list contents.

In `BrandAllAdapter.convert`, `helper.o(R.id.tv_title_name, item.brandName)` puts the brand name in the title. `helper.p(...)` colours that title `#ff1010` when `selectedBrand?.brandId == item.brandId && item.isSelect`, and `#333333` otherwise. Alongside it, `iv_select_state` is shown or hidden through an already well-named `getView`. In setup, `adapter?.v0(getBrands())` hands the brand list to the adapter. Judging by the arguments, `o` is `setText`, `p` is `setTextColor` and `v0` is `setNewData`. The `o` and `v0` mappings recur in the sibling adapters and activities I'm touching, so I'll switch to those named calls one for one. I'm not wrapping them in local helpers, because a direct library call is the clearest thing to read. The selection condition, the colour strings and the decoration's `getBrands()[position].letters` lookup stay untouched. Since `setNewData` receives the same list, positions still line up with the letter headers.

The click hookup here is still `adapter?.y0 { ... }`. In `DiamondSeatLayout`, `y0` becomes `setOnItemClickListener`, so this call probably wants the same rename. I'm not sure it is the same listener type, so it still needs a look, as does the `w0` listener in `ChangeLinkImageActivity`. Any remaining short-named adapter calls across the project should get the same treatment. A test should render the list with a preselected brand and check three things. The matching row shows the tick and red title only when its `isSelect` is true. Other rows are grey with the tick gone. The list content and order match `getBrands()`.